The callback that handles the server's answer to an mp3 processing request is harder to read than it should be. It copies the fragment and the error body into extra local variables that add nothing. It runs a null check on a fragment that cannot be null at that point. It passes a bare 1 as the toast duration, with a comment needed to explain what that means. I want this callback cleaned up so the next person can follow it quickly. Its behaviour must stay exactly the same: the toasts, the loader, the crash reports and the follow-up presence check.

Today, on a successful response, the callback copies `this.fragment` into a local `homeFragment`. It reads the vocal and instrumental paths through `String.valueOf`, so a missing body or path becomes the text "null". It calls `Objects.requireNonNull(homeFragment)` and then queues `checkIfFilePresent` with a new `Mp3CheckCallback`. On an unsuccessful response, it reads the error body once, aliases it as `logBody` and builds the report message from that alias. In `onFailure`, it shows a toast with the literal duration 1, and a comment explains that 1 is `Toast.LENGTH_LONG`.

None of this indirection does any work. The `requireNonNull` cannot fire, because the whole branch sits inside `this.fragment.isAdded()`, and that call would already have thrown on a null fragment. The `homeFragment` and `logBody` locals point at exactly the same objects as `this.fragment` and `errorBody`. So I pass `this.fragment` straight to `Mp3CheckCallback` and test `errorBody` directly in the message check. I then drop the `java.util.Objects` import, which nothing else in this file uses. For the toast, I use the named constant `Toast.LENGTH_LONG` and delete the explanatory clause. The constant says what the comment used to say.

I deliberately leave the `String.valueOf` behaviour alone. It is odd that a missing path travels to the presence check as "null", but that is existing behaviour, and this is a readability pass rather than a fix. The same goes for the empty-message case, where the report ends with the bare prefix. The crash reporter `b.g.d.n.i` also stays as it is. Its name is unclear, but renaming it reaches beyond this callback. The same tidy-up belongs in the neighbouring callbacks and listeners. There I can drop the redundant `Intrinsics.checkNotNullParameter` calls on fields, the `(int)` cast on a resource id, and the `requireNonNull` on the coin store. That last one probably needs a look before I remove it, since it sits just after a null check on the manager rather than on the store itself.

A test should confirm that nothing observable moved. On success, `Mp3CheckCallback` should receive the same fragment and the same two path strings, including "null" when the body is missing. On an error response, the loader should hide and the report should carry the server message, or the bare prefix when there is no message. In `onFailure`, the toast should read "Failed; " plus the throwable's message, with a long duration, and it should appear only when an activity exists.